The shop management page has no entry for device management. A merchant can only reach the device management screen indirectly, for example after finishing device configuration. We want a "设备管理" entry on the shop management page that opens device management directly. Like the neighbouring entries, it should apply only to shops that have passed audit, so managing devices is easy to find.

Today ShopManageFragment wires click listeners for a fixed set of tiles, such as tv_dysz (printer settings) and tv_jszh (settlement account). The click handler switches on the view id. Most cases first call checkShopAudit() and return early if it fails, then set cls to the target activity. DeviceManageActivity already exists in the device package, and ConfigDevActivity opens it after a successful configuration. Nothing on this page leads to it, though.

The simplest fit is another tile, tv_sbgl, handled in the same switch as the tiles next to it. Its listener is registered in the same place as the others. It uses the same audit gate, because device management belongs to shop setup like printer settings do, and it sets cls = DeviceManageActivity.class so the shared launch code after the switch runs it. A separate entry point elsewhere would break the page's pattern. The layout still needs a tv_sbgl view, or findViewById returns null and setOnClickListener crashes, so I must add it to the fragment's layout. A test should check that tapping the tile on an unaudited shop does not navigate, and that on an audited shop it opens DeviceManageActivity.